The Gigya populators walk dotted attribute names such as "data.prefs.color" using a cursor variable with an unhelpful name like `temp` or `object1`. Other locals have vague or misspelled names too, such as `convert` and `formater`. This makes the nested-object logic harder to read and review. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `GigyaCustomDataReversePopulator`, a dotted Gigya name is split on dots. A cursor starting at `gsObject` then moves down each level except the last. It skips "data", reuses an existing child with `containsKey`/`getObject`, or puts a new `GSObject` and descends into it. The last level is then handed to `handleAttribute` together with that cursor. The cursor is called `temp`, which hides that it is always the object the final attribute gets written into. I'll rename it `parent`. The same walking pattern appears in the customer account reverse populator (`temp`) and in the forward populator (`object1`), so they get the same name for consistency. Nearby, `convert` becomes `customData` and the misspelled `formater` becomes `formatter`.

This is a pure rename. I'm not pulling the repeated walk into a shared helper, even though the repetition suggests one. The loops differ: one skips "data", one creates missing levels, and the forward one only reads and tolerates gaps. Merging them would risk changing behaviour. Every reference inside each lambda or loop must be updated, including the `handleAttribute` calls. Existing tests should pass unchanged. Any coverage worth keeping would assert that two mappings with a shared prefix land in the same nested object.